The generated view binding classes in com.landarix.image.databinding find every child view through a helper, `c_2.a` in package `U1`, whose name says nothing about its purpose. Anyone reading a `bind` method has to open that helper to learn what each lookup does, and the bindings are tied to it instead of the view binding library they already implement. I want every binding to find its children through the androidx viewbinding library's own child-view lookup. Binding behaviour must stay exactly the same: lookup order, which view ends up in which field, and the failure cases.

Each `bind` method checks a fixed sequence of ids in order. In `TattooCutEditActivityBinding`, every step sets `id`, calls `c_2.a(itemView, id)` and moves on only if the result is non-null. The other bindings follow the same pattern, using labelled `missingId` blocks with `break` instead of deep nesting. In this file the results go straight into typed locals with no cast, such as `MaterialButton mb` and `TattooCutRulerView ruler`, so the helper is probably generic over the view type. Some sibling files cast explicitly.

The problem is readability and dependency, not behaviour. `U1.c_2` is an opaque name. The androidx viewbinding library already provides `ViewBindings.findChildViewById`, a generic child lookup meant for this exact job. It also returns `T extends View`, so the uncast assignments in this file still compile, and the explicit casts in the sibling files become redundant but harmless. The fix I prefer is a mechanical swap of the import and each call site. I don't want to restructure the `bind` methods into a loop or a table of ids. The hand-ordered chain decides which id is reported when several are missing. It also decides when side effects happen: the root is cast to `ConstraintLayout` only after `btUnitType` and `clContainer` are found, and `SubscibeMemberProLayoutBinding.bind` runs before `toolbar` is looked up. Keeping the chain intact keeps all of that.

The one real risk is semantic drift between the two lookups. The library function returns null for a non-`ViewGroup` root, and otherwise searches only the root's descendants, never the root itself. I still need to confirm that `c_2.a` behaves the same way, especially whether it could match the root's own id. If it could, a layout whose root has one of these ids would bind differently afterwards. I also need to confirm that the project's viewbinding dependency is new enough to contain `ViewBindings`.

Several things must stay as they are. `btUnitType` is still read from `materialDetailsPrintComplete`. `cl2` still fills both the root and `clRoot` slots. A missing child inside the included layout still throws from the nested `bind` rather than being reported under `proTipsLayout`.

Other files need the same change: `TattooEditActivityBinding`, `LandaNiaEditActivityBinding`, `WideFreeEditActivityBinding` and any remaining binding that imports `U1.c_2`. Every call site has to move together. If one is missed, that class keeps compiling against the old helper and the codebase ends up inconsistent. Once nothing references `c_2`, I can consider removing it, but first I need to check that no non-binding code uses it.

Tests should inflate each affected layout and call `bind`, asserting that every field receives the view with the expected id. That includes the mismatched `materialDetailsPrintComplete` mapping and the shared root. For each id in turn, a layout missing that view should produce the missing-view failure naming that id. A layout with several views missing should name the first one in the order the code checks. A root that is not a `ConstraintLayout` should fail with `ClassCastException` only when the first two views are present. Finally, a test should pin down that an id carried by the root alone is not treated as found.